Our view-binding classes, including the booster-offer error bottom sheet binding, look up their child views through `d.h(id, rootView)`, imported from `androidx.core.content.d`. That name is unclear and is not the lookup view binding normally uses. It makes the code hard to read and ties it to an odd dependency. These bindings should find children the standard view-binding way, and binding must behave exactly as before: the same views are found, and a missing view is reported the same way.

Right now `bind` in this class runs inside a labelled `missingId` block. It sets `id` and then fetches `btnGotIt`, `description`, `errorIcon` and `icon` through `d.h(R.id.x, rootView)`, casting each result to its widget type. Any null result breaks out to the missing-view path. After that it casts `rootView` to `ConstraintLayout` and fetches `title` the same way. The only problem is the lookup helper. Its name gives no hint of what it does, and it comes from a package that has nothing to do with view binding. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`, so I'll swap the import and use that at every call site. I won't hand-roll `rootView.findViewById` in each class, because the library helper is the conventional form for bindings. The argument order flips to root first, then id, so each call has to be rewritten with care.

I'm keeping everything else as it is: the casts, the order of lookups, the `id` bookkeeping, the null checks with `break missingId`, and where the root cast happens relative to the `title` lookup. The same swap applies to the sibling bindings in the other bottom sheet, update-view and account-container classes. Some of those pass the local `id` instead of `R.id.x`, and one assigns without explicit casts. That one relies on the return type being inferred, which still needs a check once it compiles against the new helper. A test should bind a fully populated layout and get non-null fields. It should also show that leaving out one child still goes through the missing-view path and reports that child's id.